The generic "wait until a condition holds while idling the main looper" helper sits in the account-test support class. Many tests that have nothing to do with accounts depend on it: feedback, CME, medical devices, reset password and debug settings. Account support should keep only account concerns, and everyone should share a single general-purpose wait.

Today AccountJobsSupport.waitFor loops up to 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and at the end it asserts the supplier with "timed out". Its class comment even says it covers "waiting on the main looper" alongside the home tiles and account screen. Tests like AccountTest, DebugSettingsTest, FeedbackTest and ResetPasswordTest sit in the account package and call this one method. DirectoryTestUser already serves as a shared test helper, and I'm probably putting the equivalent waitFor there, so I drop the method from AccountJobsSupport instead of keeping a forwarding copy.

Every call site switches to DirectoryTestUser.waitFor and gains that import. AccountJobsSupport then loses its now-unused imports for assertTrue, Looper and BooleanSupplier, and its comment narrows to account concerns. CmeTest and MedicalDevicesTest still use tapTile, so they keep the old import. I still need to check that the new waitFor matches the old bound, sleep interval and timeout failure, so the tests don't get flakier, and that no caller is left referencing the removed method.